The private query helpers in the database utility classes, such as DBBuildProjectUtil, store each selector result in a local variable only to return it on the next line. The redundant temporaries add clutter and lint warnings. The helpers should return the query result directly, with behaviour unchanged.

In DBBuildProjectUtil, findAllData(DbManager) builds an unsorted selector for BuildProjectBean and calls findAll(), and findItemData filters on user_name and calls findFirst(). Each one assigns the result to a local (list, userInfo) and returns it immediately. The same pattern appears in the sibling helpers for YuanDao, Album, CommonWM, BuildCustom and BuildEdit, including the two-argument and three-argument findAllData overloads in DBBuildEditUtil. The temporary carries no meaning, so I return the selector expression directly inside the try.

This is a pure refactor. The try/catch for DbException stays, so the fallback return after the catch still applies when an exception is thrown. A null from findFirst also passes through exactly as before. I keep the existing comments about where sorting happens. I leave the orderBy calls and their arguments as they are. Existing query tests should still pass. Ideally those tests check that an empty table and a missing user_name still return whatever the fallback path produces.